When a delivery's audit is cancelled (status set to "C"), the MQ tasks already queued for it when it was approved stay in place. The message sends can still go out for a cancelled delivery. Cancelling an audit should withdraw that delivery's queued tasks.

In the audit path, the "C" branch currently does nothing before the delivery definition is saved with updateByPrimaryKey. Approval schedules work into smb_mqtask through insertMqTask, but nothing removes those rows when the audit is later cancelled. The stale tasks survive and can fire. The simplest fix is in that same branch. I build a map with ent_id from the delivery definition and the tdbh, then call a new deleteMqTask on SmbDeliveryExtMapper. It sits next to insertMqTask and takes the same kind of parameter map. I scope the delete by both enterprise and tdbh so it cannot touch another tenant's rows. The mapper XML still needs the matching delete statement. I need to check that its column names line up with what insertMqTask writes.

If nothing was ever scheduled, the delete simply removes zero rows, which is fine. The test should approve a delivery for tomorrow and confirm one smb_mqtask row exists. It should then cancel the audit, check that the status is "C", and confirm the count drops to zero.